The SQLite helper class for the kiosk app, ExpressDatabase, has inconsistent, hard-to-read parameter names. onCreate takes a database parameter named sQLiteDatabase, onUpgrade names its own sqLiteDatabase, and getDiskTypeProduct takes a capitalised DiscFormat that reads like a type or a column name. The execSQL calls in onCreate also put a stray space after the opening parenthesis. I want these cleaned up so the class follows normal Java naming and matches the short db name used in its query methods. Behaviour, the schema and the method signatures callers use must stay exactly as they are.

In ExpressDatabase, the lifecycle callbacks onCreate and onUpgrade each take a SQLiteDatabase argument, and the two spell it differently: sQLiteDatabase in onCreate and sqLiteDatabase in onUpgrade. Both spellings are clumsy. The query methods further down already hold their connection in a local called db, for example the one that calls getReadableDatabase in getDiskTypeProduct, and pass it to getProductDetailsData. So the class reads in two styles. getDiskTypeProduct also takes a parameter named DiscFormat, in capitals. That looks like a class name, and it sits right next to the DiscFormat column in the SQL string, which makes it easy to confuse the Java variable with the column.

Nothing here is broken in behaviour. The need is readability and consistency. I plan to rename the database parameter to db in both callbacks, since that matches what the rest of the class uses. I will rename the getDiskTypeProduct argument to discFormat in lower camel case. While I am in onCreate, I will drop the space after execSQL's opening parenthesis, since the CREATE TABLE SQL text itself stays untouched.

I considered just making the two callback names agree with each other, for example sqLiteDatabase everywhere. That would still differ from the db locals used throughout the query code. db is short, common in Android helpers, and already the established name here. I am also not touching the SQL, the table definitions or the database version passed to super, which is 3. Changing the schema would force an upgrade path, and that is outside the scope of a naming cleanup.

Parameter names are not part of a Java method's binary or source contract for callers. So renaming them needs no changes elsewhere, as long as every use inside each method body is updated. In onUpgrade, that means all six DROP TABLE IF EXISTS calls and the final onCreate(db) call. In onCreate, it means every execSQL call for PRODUCTS_INVENTORY, KIOSK_INVENTORY, CART, NEW_RELEASE, TOP_RENTERS and KIOSK_DETAILS, including any between the parts I am editing. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss.

In getDiskTypeProduct, the only use of the argument is in building the LIKE pattern, "%" + discFormat + "%". That pattern is still passed as a bound selection argument, so the query text and its grouping by ParentID with ordering by ReleaseDate descending stay the same. One edge case to watch is that the capitalised DiscFormat column name inside the SQL string must not be renamed. Only the Java identifier changes, and the column reference stays exactly as written. I should also keep the @Override annotation on onUpgrade and the existing public signatures intact.

Because behaviour is unchanged, the existing tests are probably enough. I would check that a fresh install creates all six tables. Upgrading from an older version should drop and recreate them. getDiskTypeProduct with a format substring should return the same grouped rows as before, for example that only products joined to KIOSK_INVENTORY with a matching DiscFormat come back. A clean build is the main check that every renamed reference was updated.